In review game 187, the scoreboard and timer board should slide in from above the screen when a round starts or the time-up flow resets the timer. The frog's tongue should extend from its mouth out to the tapped item. Today the boards do not slide in from above, and the tongue does not travel visibly to the target. Both should animate correctly.

When the time-up flow runs, it calls scoreboard.show() and then timerBoard.show() after a delay of 0.05 seconds. Each then calls tweenY(-getHeight(), 0.3f). This probably tweens the board toward y = -height, so a board that should enter instead slides away or sits in the wrong place. What we want is a tween that starts at -height and ends at the board's current layout position. I'll switch both calls to tweenYFrom and keep the same offset and 0.3f duration. I'll also check that tweenYFrom really means "from this value to the current one" for these board types.

tweenTongueToEntity sets position from entity.getPosition() and passes it to moveTongueToward(position, entity, t) as the starting point. Start and target are therefore the same point, and the tongue never travels. The start should be tongueOriginalPosition, the tongue's rest position. I need to confirm that field is set before any tween runs, and that moveTongueToward only reads the vector and never changes it. If it did, the shared field would drift between taps. A test should check that the tongue's position at t=0 equals the rest position and at t=1 reaches the entity.